The mod-loading test checks more than registration. It also asserts the gunore block's numeric id round-trip, the presence of an item form for gunore, and that an external example loader hands back the mod instance. These tie the test to host internals rather than to the mod's own behaviour. The test should cover only what the mod registers with the host.

Today loadingRegistersTheModWithTheHost checks the CreeperFurnace block and CreeperRod item in GameRegistry, the OfalenCreeper entity name, the furnace tile entity, and that an Eventlist handler is on the event bus. Those are the registration facts I care about. Alongside them it asks Block.func_149729_e(Block.func_149682_b(gunore)) to return gunore, asks Item.func_150898_a(gunore) to be non-null, and asks example.LoadMod.load(null) to return TakumiInstance. The first two depend on how the host's block and item tables map ids, not on anything the mod declares. The last one depends on a separate loader harness. None of these says whether the mod registered its content.

I am dropping those three assertions and keeping the rest unchanged. I am also dropping the now-unused Block and Item imports. The other test suites are being trimmed the same way, away from host-internal checks. So I will check that nothing else still relies on example.LoadMod. What the test must still pin down is exactly the remaining registry, entity-name, tile-entity and event-handler checks.